When syncing subscribed service numbers returns nothing, or a count that is not above zero, the request's listener is never called. Callers hang with no signal that the sync finished. They should get a success callback carrying an empty list, so empty results can be handled like any other.

Today `success` in `SyncSubscribeServicenumberRequest` calls `listener.onSuccess(mRsp.getItems())` only inside the branch where items are present and the count is above zero. The doc comment even says that otherwise neither callback runs. Any UI or sync flow waiting on this listener therefore never completes for an empty result. I could route the empty case through a failure callback instead. But an empty subscription list is a valid response, not an error, and `onSuccess` already takes a list, so passing an empty one keeps the contract uniform.

I'll add an `else` branch to that outer condition that calls `listener.onSuccess(new ArrayList<>())`, guarded by a null check on `listener`. The new `ArrayList` needs an import, and the doc comment needs updating to describe the new behaviour. Callers should probably be checked to confirm none treat `onSuccess` as a sign that items definitely exist. A test should show that a response failing the count check produces exactly one `onSuccess` with an empty list. A second test should show that a populated response still delivers its items unchanged.